The activities bind views with redundant casts such as (Toolbar) findViewById(...), and some also use raw visibility numbers like 8 and 0. This is noise left over from older SDK habits, and it makes the screens harder to read and maintain. The WhatsApp status saver screen, like the others, should use plain, idiomatic view lookups.

In the WhatsApp activity, onCreate looks up the toolbar, the swipe refresh layout and the media RecyclerView, and casts each result explicitly to Toolbar, SwipeRefreshLayout and RecyclerView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. Each one is assigned straight to a variable or field of the matching type, so dropping the cast changes no behaviour. The target type still comes from the declaration, and a wrong id would still fail at runtime, just as before.

This is part of a wider cleanup. The other activities also lose their casts, and PayoutsActivity switches from literal 8 and 0 to View.GONE and View.VISIBLE. I am keeping each edit purely mechanical. The ordering comment about creating statusItems before loadStatuses and the adapter stays where it is. No test change is needed beyond confirming that the build compiles and the screen still shows its toolbar, list and refresh control.